The expert web message holder and the red packet holder in the chat message list adapter keep a reference to their owning adapter. That reference is package-private, so code in other packages cannot reach it from a holder. Make it reachable from outside the package.

Both expertMangerWebViewHolder and RedpacketViewHolder are public inner classes of MsgListAdapter. Each stores `final MsgListAdapter adapter = MsgListAdapter.this` with no access modifier, so only classes in the same package can read it. Some other files are probably being changed to read this field from a different package, perhaps click handlers or helpers that get a holder and need its adapter. Right now that access would not compile. The simplest fix is to make the field public and keep it final. Being final still stops outside code from replacing the adapter reference.

A public getter would also work. But the holders already expose their state as plain fields, so a field fits how this class is written. Other holders in the adapter may have the same package-private field. I should check whether the callers in other packages touch any of those too, and widen those fields to match. There is no runtime behaviour to test. What matters is that the calling code in the other package compiles and gets the same adapter instance that created the holder.